Only the first push token upload from the push presenter actually goes out and gets reported. A later sendPushToken call, for example after the token is refreshed, silently does nothing. Every call should send the token and report its result, just like the first.

Right now the presenter keeps one shared mPushSubscriber, an RxJava 1 Subscriber<Void>, and passes it to every sendPushToken subscription. An RxJava 1 Subscriber unsubscribes itself once it terminates. After the first request completes or errors, that instance is dead. Reusing it on later calls means the new request is never delivered to it, so the upload is skipped or its outcome is dropped. That is the bug.

I could create a fresh Subscriber inside each sendPushToken call. It's simpler to change the field's type to rx.Observer<Void> and keep the existing onCompleted, onError and onNext bodies. Subscribing with an Observer wraps it in a new Subscriber every time, so the shared field stays reusable. The only other edits are swapping the rx.Subscriber import for rx.Observer and updating the field's comment. I should still check that nothing calls Subscriber-only methods such as unsubscribe or isUnsubscribed on this field. A test should call sendPushToken twice and verify that the ApiService receives two requests and both results are reported.